The privacy-level and task-list screens hand values to each other through DataHolder's shared entries, but every caller reads, writes and trims that list by hand. The locking is inconsistent: some sites synchronize on the list and some do not. The "newest entry for this key wins, drop the five oldest past 20" rule is also copied into several activities. One place should own this behaviour, so that every screen gets the same lookup, pruning and locking.

Today PrivacyLevelActivity reads DataHolder.entries inside a synchronized block. It takes the last android.util.Pair whose first equals the caller id. When the list holds more than 20 entries, it removes the first five, including entries other screens have not read yet. It also writes its own result with another synchronized add. CheckoutInformationActivity and RegisteredDomainDetailsActivity repeat the same lookup and prune with no lock, and RegisteredDomainDetailsActivity adds without one. JobDetailsPresenter builds a Pair itself. Each copy is a chance to drift, and the unguarded ones touch the shared list without the lock the others use.

I am giving DataHolder a put(key, value) and a load(key). load returns the newest value for the key and then applies the same over-20, drop-five prune. Both do their own locking, so callers never see the list or Pair, and those imports go away. Wrapping each existing call site in synchronized would keep the duplication, so I am not doing that. One edge case: a null class_caller_id now skips load entirely through callerId?.let, so that path no longer prunes. A missing entry or a value of the wrong type still ends up null via as?, and no option starts checked. Tests should pin down several things: the newest of several puts under one key wins, an unknown key yields null, and after the list passes 20 entries a load removes exactly the five oldest.